LoadWidgetsForManageHomeInteractor_Factory, like the other factory classes in this codebase, implements an interface named ObjectProvider and takes a Provider2 gateway provider. Those types come from a package called unnamed, not from the standard DI types. These factories should instead use Dagger's Factory and javax.inject's Provider, so they fit the usual Dagger contracts and can be wired with standard providers.

Right now LoadWidgetsForManageHomeInteractor_Factory implements ObjectProvider and stores a Provider2 for the LoadWidgetsForManageHomeGateway. Both types are imported from the unnamed package. The constructor and the static create method both take that Provider2. The class comment says each get() builds a new LoadWidgetsForManageHomeInteractor from whatever gateway the provider returns at that moment. I want to keep that behaviour. Only the types change: the class implements dagger.internal.Factory, and the field, the constructor parameter and the create parameter become javax.inject.Provider. I'm keeping this class raw, as it is today, and not adding generics here, even though some sibling factories such as DeviceInfoGatewayImpl_Factory are parameterised.

The same swap goes across the sibling factories, including ManageHomeNavigationImpl_Factory, FetchHomeTabsInteractor_Factory and the gateway impls. Every caller that passes a Provider2 into create still needs a look, because it will have to hand over a javax.inject.Provider instead. A test should check two things. First, the factory is assignable to Factory. Second, two get() calls each call the provider again and return distinct interactors.